This timing screen has two problems. If a timing session is already running, whether for a different memo or from another kind of timing screen, opening it for another memo quietly takes over the running timer and shows the wrong state. The user should instead get a short "a timing is already in progress" notice, and the screen should close. Also, when the timeout notification reopens a screen that is already open, the phone does not vibrate, even with timeout vibration enabled. It should vibrate just as it does when the screen first opens.

In onCreate, the activity reads the memo id. Only in one branch does it start a fresh session: it sets timingStatus to 0, records timingTime, and calls TimingHelper.addTimingStartDate. When that branch does not apply, it goes straight on to bind views, cancel and music, and register with EventBus. So it attaches to whatever session the preferences describe, even when timingInvestId belongs to another memo or another timing screen started it. I want a guard in that fall-through. If pm.timingInvestId differs from this id, or the running session's service type is not this screen's, I show the toast "已有计时进行中", call finish(), and return before any view binding or EventBus registration. Returning early also means onDestroy has nothing registered to undo, and that still needs a check.

The service type is not on PreferenceManager. I read it through a NoNullSp delegate keyed "timing_service_type" with a default of -1, and treat 2 as this screen. Something else in the project probably writes this key when a session starts. I need to confirm that, and that 2 is the value it uses. Otherwise every resume of a running session here would be rejected.

For the vibration, the IS_TIMEOUT check runs only in onCreate. When the activity is reused, the new intent arrives in onNewIntent and is ignored. I copy the same check into onNewIntent and use its intent parameter, not the stale getIntent(). Tests should cover: resuming the same memo with type 2; a different memo being rejected; a type other than 2 being rejected; and a timeout intent delivered to a live instance causing vibration.